In the invoice forms UI test, the step that goes from the proforma's detail to the sale's detail is slow and fragile. It backs out to the invoice list, switches the filter chip from proformas to invoices, waits for the chip to show as picked, and clicks the sale's row by its number and total. What is wanted is to reach the sale's detail the same way a list row opens it, without all that list navigation. The checks on the sale's detail stay the same: a return can be made from it, and no convert action is offered.

Right now, once the test is back on the proforma's detail (waiting until `nav.current()` is an `InvoiceDetailRoute`), it clicks back and waits for the "✓" proformas chip. Then it clicks the invoices chip and waits for that one to show as picked. Last, it builds a row label from the sale's number and "320" and clicks that row. Every step is a UI wait. The row text is tied to formatting, and none of this is what the test is about. The test exists to check that the sale's detail offers the opposite-type document (its return) and does not offer convert.

I will open the sale's detail directly through the graph's `openInvoiceDetail` callback. That is the same entry point a list row's click uses, reached through `KeyCapture(nav, 11)`, and I will call it with the sale's id taken from the sale JSON. Index 11 is not self-explaining, so the comment will name the callback. I prefer this to keeping the chip dance, because the list and its chips are probably covered elsewhere. The assertions after it stay as they are: they wait for the return option, check that the convert title is missing, and click the return. The comment above the step also needs trimming so it no longer mentions the list's invoices.